The native ad renderer still reaches into the Compose UI helpers to find out whether the user has a subscription, and it makes an unclear extra call on every freshly inflated ad layout. The ads code should stand on its own: subscribers still see no native ads, non-subscribers still get them rendered, and resources resolve from the app's own package.

Right now `render` asks `ComposeHelpers.isSubscribed(activity)` on the IO dispatcher before showing an `AdLoaded` state, and resources come from `app.R`. When the renderer inflates its layout, the resulting `ViewGroup` is also passed to `ga.j_2.G`. That helper's purpose is unclear, and nothing in the renderer depends on its result. The banner and native loaders are being moved off `ComposeHelpers` and the `ga.e_2` network check as well. So I'm giving the ads package its own subscription lookup in `app.ads` and calling it directly. I keep it on `Dispatchers.IO`, because it still reads preferences, and I keep the `AdLoaded && !isSubscribed` gate exactly as it is. I switch `R` to `com.lanvavia.notes.R`.

I'm dropping the `ga.j_2.G(group)` call. It probably has no effect the renderer needs, but I still want to check that the inflated view is laid out and bound the same way without it. A test should pin down three cases: a subscribed user gets no ad view, an unsubscribed user with a loaded ad gets one, and a user with no stored subscription value is treated as not subscribed.